When a view that is already playing starts a new video, as a carousel or detail page does when the user picks another item, the wake lock taken for the first play is never let go. The device can stay awake longer than needed and the locks build up. A new play in the same view should release the earlier play's lock and hold only its own.

Only the test for this exists so far, so the production fix lives elsewhere. My reading is that every play acquires a PowerManager wake lock and a later call to view.startPlay in the same view acquires a fresh one. Nothing releases the old lock on that path, probably because release only runs when playback stops or the view is torn down. I still need to check where the lock is acquired and whether the player is reused or rebuilt on a second startPlay. The fix belongs where a new play replaces the old one: release the previous lock if it is held, then take the new one. That keeps exactly one lock per view. Holding a single lock for the whole view's life would also stop the leak, but it would lose the tie between a lock and the play it belongs to.

The test plays p101e2 and grabs ShadowPowerManager.getLatestWakeLock(), checking that it is held. It then starts p101e3 in the same view and waits with runUntil for a second started vid. After that it asserts two things: the first lock object is no longer held, and the latest lock is held. Checking the first lock object, not a count, pins down that the old lock is the one released. Checking the latest lock guards against an over-eager fix that leaves nothing held. The new imports for assertFalse, PowerManager and ShadowPowerManager support this test.